On the letter detail screen, the sender secretariat field stays blank when an existing letter is opened, even though the letter has a secretariat set. Users then see incomplete sender information. That field should show the secretariat's display name, the same way the sender and sender position fields already do.

In the else branch of the part of LetterDetailActivity that fills the form from a letter, each field is set from the letter's value: senderEdit, senderPositionEdit, letterTypeEdit and the template fields. Each one uses the same null check and falls back to an empty string. senderSecretariatEdit is never given a value in that branch, so it keeps whatever it held before, which is probably empty. That is the whole bug: this one field was left out of the population step.

The fix is to set senderSecretariatEdit from letter.getSenderSecretariat().getDisplayName(), using the same null guard and empty-string fallback as the other fields, and placing it next to sender position. A letter with no secretariat must show an empty field, not throw a NullPointerException. I still need to check whether the other branch, or any save path, reads or writes this field, so that it also round-trips correctly. A test should open a letter with a secretariat and confirm the name appears, then open one without a secretariat and confirm the field is empty.